After picking a province and city in the China address form, the province's display name and its code come out swapped: the code appears where the name belongs, and the name is passed on as the code. The saved address should carry the correct province name and state code.

When a city is chosen, the presenter loads provinces through chinaAddressFormsContext.loadProvinces() and builds a State for the selected province. Right now it sets name from state.code.toString() and stateCode from provinceList at event.provinceNum, so the two fields are crossed. The fix is to put the provinceList entry into name and the code into stateCode. The following cityState lookup indexes citiesList the same way, and I should check whether it has the same swap. A test should select a province and city and assert that name equals the province-list label and stateCode equals the loaded code.

While I'm here, featureFlagEnabled is declared after stateHolder. Kotlin runs property initializers in declaration order, so createInitialState() runs before featureFlagEnabled's own initializer. If anything on that path sets the flag, the later "= false" probably overwrites it. Declaring the flag above stateHolder makes its initializer run first, and then anything createInitialState() writes to it stays.